The ad listener base class and its callbacks have meaningless names (a_2, a(), a(int), b(), c(), d()). That makes the mediation forwarding and the app's listeners hard to read and easy to wire wrong. Give them descriptive names across the codebase, with every event still forwarded exactly as now.

The forwarding listener `b` extends `a_2` and overrides a(), a(int), b(), c() and d(). Each one calls the matching method on the `d` listener, and b() calls e() first and then b(). From what they forward, a() is the load callback, a(int errorCode) is load failure, b() is leaving the application, c() is close and d() is open. TipsAdListener bears this out, since it shows the interstitial on a(). I'm renaming the base class to AdListener and the callbacks to onAdLoaded, onAdFailedToLoad, onAdLeftApplication, onAdClosed and onAdOpened. I'm keeping what each override forwards exactly as it is, including the e()-then-b() order.

The rename has to reach every subclass and caller at once, or @Override will fail to compile. That covers TipsAdListener, which should also call show() on the interstitial instead of a(), plus any other subclasses or callers, which still need a look. The test should drive each renamed callback and pin down the forwarded sequence a, a3, e, b, c, d.